The text style object's fields have misleading geometric names (left, top, offsetX, offsetY, width, paint, and so on) that hide what they actually control: spacing, colours, font and the drawing area. Callers keep writing colours into "width" and fonts into "offsetY". The fields should be named for what they mean, so style code can be read and changed safely.

DrawState carries eight ints plus a Rect2, and their names don't match their use. TextLayout treats `left` as per-character spacing, `top` as the number of spaces in a tab, `right` as extra spacing between lines, and `offsetY` as the font index. Callers set `width` to a colour such as 0xff000000, and `paint` to the rectangle text is clipped into. I'm giving each field a name that matches how TextLayout and the callers use it: charSpacing, tabSpaces, lineSpacing, highlightPadding, textColor, highlightColor, backgroundColor, fontId, and area for the rectangle.

This is a pure rename with no change in behaviour. Every read and write has to move together: copyFrom, the defaults TextLayout sets when it has no style, the measurement loops, CricketGame and CricketMenu. In this file, HudRenderer reads and writes the rectangle in two places, so both switch from `paint` to `area`. Nothing here touches the individual int fields. Any remaining use of the old names should fail to compile, which makes the compiler the main check. A simple text-measure or render comparison before and after would confirm that nothing shifted.